The application class in the base package is being renamed from RenRenApplication to RenrenApplication, which matches the Renren casing used elsewhere, such as RenrenEmotionTools. Every file that still imports or calls the old name will stop compiling once the class is renamed. That includes the newsfeed share binders, NewsfeedEvent and several profile and gather fragments. All callers need to use the new name, and runtime behaviour must not change.

This binder imports com.meltavex.mobile.android.base.RenRenApplication and uses it in two places. It builds shareHandler on the main looper from RenRenApplication.getContext(). When a gray share image URL is present, it also reads the vc_0_0_1_newsfeed_share_gray_image_size dimension through the same static context. The only need here is the class rename. The lookups themselves are fine, so I keep them as they are. I change the import and both call sites to RenrenApplication and nothing else. The handler's switch over msg.what, the LoadOptions sizing and the visibility logic stay untouched.

I could keep a deprecated RenRenApplication subclass or alias so callers don't have to change. But that leaves two names for one class, and this naming mismatch is exactly what is being cleaned up. So every reference moves at once. That covers the other share binders, NewsfeedEvent's static block and handlers, and the profile fragments. It probably also includes the manifest's application entry, which I still need to check. Unit tests add little for a pure rename. What matters is that the project compiles with no remaining RenRenApplication reference and that the app starts with the renamed class. After that, opening a share name-card feed item should still show the gray image at the same size.